The kid repository reads and writes through a thin wrapper layer (its own Database, Snapshot, ValueListener and class-mapper types, plus an unclear `auth.f` accessor) instead of the Firebase Realtime Database and Auth APIs directly. The other Firebase listeners are moving to the SDK types too, so this class should follow. While touching it: the cached kid and vaccine lists are handed out as the shared list itself, a `zipeCode` stored as a number crashes the load, and Java callers cannot call `loadKids` with only a callback. All of these should behave sensibly.

Right now `KidRepository` holds a `db.Database`, gets the uid through `auth.f?.uid`, builds references with `reference(...)`, registers one-shot reads with `addSingleValueListener`, and converts children with `ClassMapper.convertToClass(childSnapshot.indexedNode.node.value, ...)`. The nested `VaccinesFetchListener` and `ProfileFetchListener` implement the wrapper's `ValueListener` and take `Snapshot` and `DbError`. The listener classes in `app.data.firebase` are moving to `DataSnapshot`, `ValueEventListener` and `CustomClassMapper.convertToCustomClass`. If this class stays on the wrapper, the app is split across two database abstractions, and injection of `database` probably has to serve both.

So I'll type `database` as `FirebaseDatabase` and use `auth.currentUser?.uid`. I'll swap `reference` for `getReference`, `addSingleValueListener` for `addListenerForSingleValueEvent`, `children()` for `children`, and `key()` for `key`, including on `push()`. I'll map values through `CustomClassMapper.convertToCustomClass(snapshot.value, ...)`, the same call the Java listeners now use. I could add a small adapter to keep the wrapper's names, but that just keeps the indirection the other files are dropping. Reaching into `indexedNode.node.value` was only ever a way to get the raw value, and `DataSnapshot.value` gives that directly. The null check in `ProfileFetchListener` becomes `dataSnapshot.value == null`, which still means no node at `users/uid`.

Two behaviours bother me. First, on a cache hit `loadKids` and `fetchVaccines` pass `kidsCache` and `vaccinesCache` themselves to the callback. Their own comments admit the shared list is handed out, and the one in `loadKids` says a later load or `clearKidsCache` will change what the caller holds. I'll hand out `ArrayList(kidsCache)` and `ArrayList(vaccinesCache)` instead. That is a shallow copy: the `Kid` and `Vaccine` objects are still shared, but the list the caller keeps no longer shifts under it. Second, the `zipeCode` fix-up casts the raw value to `String`, which throws if the field was stored as a number. Calling `.value.toString()` avoids the crash. It is guarded by `hasChild("zipeCode")`, so the value should be non-null there. A floating-point value would probably turn into something like "71000.0", which is odd but better than a crash.

`loadKids` has a Kotlin default for `forceRefresh`. Java code only sees the two-argument signature unless the function is annotated for overloads, so I'll add `@JvmOverloads`. Which Java callers use it still needs a look.

Things I'm deliberately not changing: the early `return` when one kid fails to parse, which drops partial results and keeps the old cache. The `createdAt`/`updatedAt` rules in `saveKid`. The blank-key abort in `saveKid` and `saveVaccination`. The `setValue(...).addOnSuccessListener` flow. Outside this class, whatever provides `database` must now supply a `FirebaseDatabase`, and any code still using the `db.*` types or `mapping.ClassMapper` needs checking before the wrapper can go away.

Tests should pin down that a cache hit returns a list equal to, but not the same instance as, the cache. A `zipeCode` stored as a number should end up in `city.zipCode` as text and not fail the load. A null current user should route `fetchUserProfile` and `saveUserProfile` to `onError`. A missing profile node should give `onSuccess(null)`. One unparsable child in the kids or vaccines read should call `onError` and leave the cache untouched. A Java call to `loadKids(callback)` should compile and use the cache check.